The shared test setup for the service tests can only sign in a guest. That rules out testing company (business) profiles end to end against the local server, because only a registered member whose contact email names a company's domain has a corporate profile. The setup should optionally take an email and, when given one, register and sign in a full member with that email, and mark the stored account as not a guest. The corporate service also makes its network calls through the app-wide network setup, so the test member's authenticated setup must be the one the app context uses.

Right now ServerMember's init always posts a Guest member with the requested country. It reads the username and the generated password back from the response, exchanges them at auth/token for an access token, and upserts a UserAccount with isGuest = true. It builds its own NetworkSetup with an accessTokenProvider returning that token, but never stores it on AndroidClientContext. A guest has no contact email, so the server has nothing to match a company against. The new corporate test needs a member at a company domain, such as acme.example. It also needs CorporateAccountsService's calls through AndroidClientContext.networkSetup to carry that member's token.

I am adding an optional email parameter, defaulting to null, so existing callers keep creating guests. With an email, I post a registration body instead: a phone number, contactEmail, country and a fixed password credential. The response probably carries no password, so for the token request I reuse that same literal password rather than reading credential from the response. I could add a separate factory for registered members, but the token, database and network wiring would be identical, so branching on the email keeps one path. isGuest becomes email == null. At the end of init I assign networkSetup to AndroidClientContext.networkSetup. That means the most recently built member owns the app-wide setup. In the test, the guest runs first, then the registered one is created, which matches the order of the calls.

The phone number is fixed, so two registered members in one server run might clash. That still needs a look if more tests register members. The test should pin down two things. A guest's profile list is empty and business mode is off. A member with pat@acme.example gets the ACME profile, business mode turns on, and the corporate vehicle and shared card are tagged.